The favorites screen fragment does not work as an ordinary Android fragment. Its lifecycle methods and the framework calls inside it use short, unclear names instead of the standard Fragment, RecyclerView, LayoutManager and LiveData API. The framework therefore does not call its state-saving, start, create and view-creation code, and the class probably will not build against the normal libraries. The fragment should load its layout and ads, show favorites in a three-column grid, keep its scroll position across recreation, and open the details screen on tap, the same way the sibling movie and review fragments do.

Today FavoritesFragment extends Fragment but overrides methods named K0, L0, o0 and s0. From their bodies these are meant to be onSaveInstanceState, onStart, onCreate and onCreateView. K0 writes the scroll position into the outState bundle. L0 subscribes to the favorites LiveData. o0 reads the "num" argument into category. s0 inflates fragment_movies2, starts the small native ad and the WebView loader, and sets up the grid. Inside them the code also calls j(), p(), r(), g1(), V1() and g(). From context these mean getActivity, getArguments, getContext, scrollToPosition, findFirstVisibleItemPosition and observe. The comments refer to the same short names.

The cause is simple. Android calls the lifecycle by its public names, so none of this logic runs. With @Override on methods the androidx Fragment class does not declare, compilation probably fails outright. The sibling fragments are moving to the standard names at the same time. MoviesGridFragment and MoviesFragment are switching to onStart, onCreate, getActivity, observe and notifyDataSetChanged, and ReviewsFragment to setArguments and findFirstCompletelyVisibleItemPosition. I want this class to match them.

I will rename each override and each call to its real API name and keep every body as it is. I could move the grid setup into onViewCreated, or switch the observer's owner to getViewLifecycleOwner. But the sibling fragments keep the same structure and still observe with getActivity(), and mixing a behavioural change into a rename would make regressions hard to trace. The comments that name s0 and g1 will be reworded to name onCreateView and scrollToPosition, so they stay accurate.

Several edge cases need to stay the same. In onCreate, category is 1 when there are no arguments. When arguments exist without "num", Bundle.getInt gives 0. In onSaveInstanceState, the position is saved only through the LinearLayoutManager cast, which holds because GridLayoutManager extends it. When no layout manager is set, 0 is saved, and recyclerView must already be assigned by onCreateView. Restoring with scrollToPosition still happens only after the adapter and layout manager are installed. It also runs only when savedInstanceState contains "recyclerview_state". In showMovies the adapter cast relies on onCreateView having installed a ThumbnailArrayAdapter. The click listener still builds the intent for ActivityStreamIndiaDetails with the "extra_movie" extra and goes through AdManager.showInterstitialThenLaunch. That extra only works if Movie is Parcelable or Serializable.

Other files change alongside this one. The sibling fragments now import Movie from the model package rather than models or app.models. ContentViewModel moves to viewmodels, and MoviesFragment switches from showSmallNative to loadSmallNative. This file already calls loadSmallNative. I still need to check its imports for Movie and FavoriteMovie, and that FavoritesViewModel.getFavorites returns a LiveData. ThumbnailArrayAdapter must expose setItems and setOnItemClickListener as used here. Other callers of the short names, anywhere in the project, need a look as well.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that onCreateView inflates the layout and gives the RecyclerView a three-span GridLayoutManager and a ThumbnailArrayAdapter. Recreating the fragment after scrolling should restore the first visible position. Arguments should give the category values described above: 1 without arguments, 0 with arguments lacking "num", and the stored number otherwise. Posting a favorites list to the view model should fill the adapter. With an empty list, the existing movies array and adapter contents should stay as they are. A click on an item should produce an intent to ActivityStreamIndiaDetails that carries the movie.